The More tab screen no longer builds against the APIs the rest of the app now uses. The billing manager, its lazy injection wrapper, the preferences helper, the selector config, the menu helpers, the row-layout registry and the delayed-task runner have all moved or changed their member names, and the menu adapter is now built with a longer argument list. The fragment needs to be brought back in line with those APIs while behaving exactly as it does now. The menu listener also needs a clearly named entry point for the reward/profile row, so that row keeps working.

Today the fragment compiles against names the surrounding code is leaving behind. It injects `Lazy<BillingManager>`, reads `isConnected`, `connector`, `isReady` and `purchaseListener`, builds the menu through `ActivityActions.createSpec`, registers row types on a `MultiTypeDelegate` with `addItemType`, and sets `itemTypes`, `emptyView` and `onItemClick` on `MoreMenuAdapter` directly. It posts work with `Handler(Looper.getMainLooper())` and looks views up with `findViewById`. The other modules now expose `IabManager` behind `LazyInstance`, with `connected`, `resultMapper`, `supported` and `callback`. They also expose `PreferenceHelper`, `config.SelectorConfig`, `LayoutRegistry`, `DelayedTask` and `MoreMenuHelper`. The job is to switch the fragment to those names and leave its behaviour as it is.

I don't want to move the More-tab classes themselves. `MoreTabMenuListener`, `MoreTabClickHandler`, `MoreTabActionHandler` and `MoreMenuItem` stay in `app.more`, and a small `moremenu` file gives them the names this fragment now uses: `MoreTabClickListener`, `UpdateSheetAction`, `StoreSheetAction` and `MoreMenuItem`. Because these are aliases, the click handlers run the same code as before. The adapter gets the same treatment. Rather than changing `BaseListAdapter`, `MoreMenuAdapter` gains a secondary constructor that takes and ignores the two extra arguments. It also gets `layoutMap` and `itemClickListener` properties that forward to `itemTypes` and `onItemClick`, and a `setEmptyStateEnabled(false)` that clears `emptyView` just as the old assignment did. `MoreLayoutRegistry(0)` now takes an argument, and I still need to check what that argument means.

Several helpers have unclear names and I must confirm them before relying on them. `com.bumptech.glide.d_2.j(id, view)` should behave like `findViewById` and return null when the view is absent. If it does, the `missingId` chain still names the first missing view in the exception. `l0_2.i(delay, runnable)` and `c_2.u()` probably post to the main looper, so the 300 ms MoreTabTask posts (codes 1 and 3) and the `BillingErrorAction` posts keep their timing and thread. The two-second task changes from `TaskDispatcher(this, 17)` to `DelayedTask(this, 17)`, and I need to confirm that kind 17 still lands on the menu fill. I'm adding `populate()` as a plain route to `populateMenuItems()` for that.

The listener's row 2131952484 now calls `openDetailScreen(true)`, so the fragment gets that method as a thin forward to `refreshAfterPurchase`. The drawer toggle and the delayed MoreTabTask(3) are therefore unchanged. In `showPurchaseSheet` the host check moves from `MainActivity` to `NavigationHost`. I need to verify that everything the branch calls on the host, such as hiding the drawer, exists on that interface, or the branch will not compile. `MoreMenuHelper.openLink(activity, url)` replaces `ActivityActions.openUrl(activity, url!!)`. That call only runs when `TextUtils.isEmpty(url)` is false, so url is non-null there either way.

Other things to check across the project: every other injection site of the billing manager, anything still importing `app.premium.SelectorConfig` or `prefs.PreferencesProvider`, and the listener's own move to `FileListAdapter` in `onItemClick`. `MoreMenuAdapter` must keep accepting that listener type through `itemClickListener`. The billing property renames should be one-to-one, with no change to the order or outcome of the readiness checks in `purchaseProduct`.

A Robolectric test should open MainActivity, idle the main looper past two seconds, and check that the More tab's rows have been populated. It should cover the optional social rows appearing only when `site`, `facebookUrl` or `twitterUrl` is set. It should tap row 2131952484 and assert that the drawer toggles and the follow-up task runs after 300 ms. It should also assert that inflating a layout without one of the required views throws, and that the message names the expected id.